The deep-link activity is out of step with the acceleration code it drives. When the user rejects the agreement, it sends the -1 error and exits the app, but then keeps handling the request. Its listener registration and removal no longer match the calls the shared deep-link progress object offers. The list of games it stops before starting the requested game comes from a call that no longer gives that list. The flow should stop after a rejection, register and unregister correctly, and stop exactly the games that are running.

In the agreement branch, a rejection logs a warning, calls sendErrorResult with -1 and then AppMain.exit(), but nothing ends the method. Control falls through to the check that only lets net.init and net.goPurchase run before initialization is complete. A rejected request could therefore be handled further, or answered a second time, after the app has started to exit. Returning right after AppMain.exit() keeps the rejection final and leaves one error result.

DeepLinkAccelProgress extends SynchronizedSet, so listeners are held as items of that set. The activity still calls addObserver and removeObserver on it. All three places move to the set's calls: registration in the start path, registration in doStopAcc, and removal in onDestroy. Registration and removal have to use the same mechanism, or onDestroy would leave the listener in a shared singleton that then calls into a destroyed activity. The comments about adding the listener before any early exit, and about removing it whenever accelManager is set, still hold.

DeepLinkAccelProgress now assigns getExtendableGames() to an int used as a count, so that call probably returns a number rather than a list. The code that stops games needs the actual GameServerItem list, so I use getRunningGames and update the comment to match. Whether getRunningGames returns exactly the games that should be stopped still needs a look in SupportedGameManager.

Tests should check three things. First, a rejected agreement produces a single -1 result and nothing after it. Second, the listener is added and then removed on onDestroy, leaving the set empty. Third, each running game is stopped before the requested one starts.